In the utility class, two methods use opaque local names: the generic-superclass lookup calls its variable `s`, and the MD5-to-hex routine uses `str2` and `byte0`. Anyone reading or reviewing these methods has to work out what each variable holds. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

The type-argument helper takes `clazz.getGenericSuperclass()` into a variable named `s`, checks it against `ParameterizedType`, casts it, and reads the actual type arguments. Only the direct superclass is inspected. The digest routine fills a char array `str2` of length `j * 2`, taking two hex digits from each byte `byte0` with an unsigned shift and a 0xf mask. It then uppercases the string, and any exception returns null. None of that logic needs to change. The only trouble is that `s`, `str2` and `byte0` say nothing about what they hold. I'll rename them to `superclass`, `hexChars` and `value`, which match what the surrounding comments already describe.

This is a purely local rename inside two method bodies, so no callers or signatures are touched. I'll leave `p`, `tp`, `md`, `j` and `k` alone to keep the change small, though they could be tidied later. I also won't touch the uppercase step or the null-on-failure behaviour, because the point here is readability and not behaviour. Existing tests, if any, should still pass unchanged. A simple check is that the digest of a known string still gives the same 32 uppercase hex characters, and that null input still returns null.